UpdateUserInfoActivity is hard to read. Its callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3 instead of the names the Android framework documents. The avatar URL is built with a roundabout StringBuilder chain. The helper that turns the avatar and sign fields on and off takes a flag called isTrue, which says nothing about what it controls. I want the activity cleaned up so its callbacks and helpers say what their arguments mean, with exactly the same behaviour. This is part of a wider readability pass over the "mine" screens.

The activity currently overrides onCreate with a Bundle named arg0. The save button's onClick takes arg0. The gender RadioGroup listener takes arg0 and arg1 and reads the checked id from arg0. The checkbox listener takes arg0 with isChecked. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. None of these names tells a reader which int is start, count or before, and the TextWatcher in particular is easy to misread because the two methods order their ints differently. I'll use the framework's documented names: savedInstanceState, v, group and checkedId, buttonView, and s/start/before/count versus s/start/count/after.

The avatar URL is built as new StringBuilder(String.valueOf(CommonConfig.URL_7NIU)).append(userImage).toString(). This only runs when userImage is non-empty, so plain concatenation with + gives the same string. If URL_7NIU were null, String.valueOf and + would both yield "null", so even that case is unchanged. I won't touch the surrounding TextUtils.isEmpty guard or the display options.

setLogoAndSign(boolean isTrue) makes the avatar clickable and the sign editable when the flag is set. The doc comment already describes it that way, so calling the parameter enabled matches the comment and reads naturally at call sites. The body stays as it is.

I considered going further, for example switching the RadioGroup listener to use checkedId directly instead of calling group.getCheckedRadioButtonId(). I'm not doing that. The two usually agree, but for a rename-only pass I'd rather keep the exact lookup and not reason about clearCheck or -1 ids. The same applies to the checkbox listener: it clears editCode so that the watcher locks the avatar and sign, and that ordering has to stay exactly as it is. Parameter renames are local to each method, so no callers need changing. setLogoAndSign's callers pass positional booleans and are unaffected. The sibling activities MyBillActivity, MyFansActivity and UploadMediaActivity are getting the same kind of naming cleanup: pageCount instead of pagesize, clearer request-code constants, and dropping a stray optInt("count") call whose result was discarded. That keeps the style consistent across the package.

Since nothing observable should change, a test only needs to pin down existing behaviour. The avatar is requested from URL_7NIU followed by the image key when the key is non-empty, and not requested at all when it is empty. Checking a gender radio button sets userGender to that button's text. Toggling the checkbox empties editCode and leaves the avatar unclickable and the sign unfocusable. Saving with an empty name still shows the "昵称不能为空" toast. A compile check confirms the overrides still match their interfaces.